PdfItemWebMainActivity, the consent-form web signing screen, builds on a base activity, a permission helper and a permission-request contract imported from a package called `unnamed`. It is unclear what these classes are or how they behave, and they do not line up with the standard Android support libraries that the rest of the app is moving to. The activity should run on the standard AndroidX activity and permission APIs instead. Permission behaviour must stay the same: the same grant checks on each Android version, the same per-permission log line, and the same settings hint toast when a permission is denied.

Today the activity extends `BaseActivity` and decides whether it has its permissions by calling `PermissionHelper.checkSelfPermission` for several permissions. CAMERA and RECORD_AUDIO are always checked. READ_MEDIA_AUDIO is checked from TIRAMISU up and READ_EXTERNAL_STORAGE below it. ACCESS_MEDIA_LOCATION is checked from Q up and WRITE_EXTERNAL_STORAGE below it. If any check fails, `havePermission` becomes false. The `requestPermissionLauncher` field is registered with `new RequestPermissionsContract(0)` and an `ActivityResultCallback<Map<String, Boolean>>`. For each denied key, the callback calls `PermissionHelper.shouldShowRequestPermissionRationale` and, when that returns true, shows a toast built from `MainActivity.permissionMap`.

The problem is that all four of these types come from `unnamed`. It is unclear what the integer argument to `RequestPermissionsContract` means, and the wrappers add nothing over what AndroidX already provides. The callback's shape, a map from permission name to a granted flag, is exactly what `ActivityResultContracts.RequestMultiplePermissions` delivers. So the standard contract can replace the custom one without touching the callback body. `AppCompatActivity` is a ComponentActivity, so `registerForActivityResult` in a field initializer keeps working. It also supplies the support action bar, which the sibling fragment casts its host to.

For the static helpers I'm using `ActivityCompat` for both calls. It provides `shouldShowRequestPermissionRationale`, and it inherits `checkSelfPermission` from `ContextCompat`. That keeps a single import and matches how `PdfItemWebMainFragment` handles rationale after the same migration. I considered two alternatives: keeping thin local wrappers with the old names, or calling the framework `Activity.checkSelfPermission` directly. Local wrappers would keep the unclear layer alive. The direct framework call does not exist below API 23, and the compat helper handles that case for us. So I'm leaving the condition's structure alone and only changing the receiver of each check, so the version branching stays exactly as it is.

On edge cases: the SDK comparisons, `>= TIRAMISU` versus `< TIRAMISU` and `>= Q` versus `< Q`, must not change, because swapping a bound would ask for a permission that doesn't exist on that platform. `requestPermissionLauncher` is declared as a raw `ActivityResultLauncher`. Wherever it is launched, the argument must be a `String[]`, since that is the input type of `RequestMultiplePermissions`. I still need to check that call site. The rationale check should still pass `PdfItemWebMainActivity.this` as the activity and keep the existing toast text.

Other files need the same treatment. `PdfItemWebMainFragment` moves to the same contract and to `ActivityCompat`, and casts to `AppCompatActivity` for the action bar. `PdfListMainActivity` moves to AppAuth, AndroidX drawer and refresh types, and Material's Snackbar. That activity still imports `AuthUiHelper`, `LabelFormatUtils` and `MessageFormat` from `unnamed`, so the migration there is not complete. The Gradle setup probably needs checking for the androidx activity, appcompat and core artifacts so these imports resolve. Any other screen still extending `BaseActivity` needs a look too.

A test should pin down the result of the permission check on devices below Q, between Q and TIRAMISU, and at TIRAMISU or above, with each permission granted or denied. It should confirm that `havePermission` becomes false whenever any required permission for that level is missing. For the launcher, it should feed a result map with mixed grants and verify two things: the granted log fires for each granted key, and the toast appears only when `shouldShowRequestPermissionRationale` returns true for a denied key.